CallbackRunnerLambda, like its sibling callback wrappers, is built on the project's own callback interfaces (ZeroArgCallback, OneArgCallback, UnitResult) instead of Kotlin's standard function types. This keeps it from interoperating cleanly with Kotlin and Compose code that expects Kotlin lambdas. It should accept and act as standard Kotlin functions and return Kotlin's Unit.

Right now CallbackRunnerLambda implements ZeroArgCallback, keeps a OneArgCallback named keyboard, and in its invoke method passes that field to CallbackRunner.run, storing the result as a UnitResult. Around the call it only steps the static itemCounter and searchCounter. On an odd second step it ends in a throw. The sibling wrappers are being moved to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, so this class has to follow. Otherwise callers that now hand over Kotlin lambdas, or expect a Function0 back, no longer line up.

The change is a type swap. The class implements Function0, the field and constructor take Function1, and the result local becomes Unit. That needs imports for kotlin.Unit, Function0 and Function1. I am keeping the counter arithmetic and the odd-step throw exactly as they are. Wrapping the old interfaces in adapters would be the other option, but that keeps two parallel type systems alive.

CallbackRunner.run probably also has to take a Function1 and return Unit, so that needs a look. A test should check that invoke hands the stored function to the runner and returns Unit.